The component model classes that turn a component from the new-component dialog into XML carry their own private helpers for the line separator, tab indentation and "is this string non-empty". This duplicates what the editor's shared basic utilities already do. Aspect and the factory-method class also reach into the component class to borrow those helpers. I want all of this XML to be built with the editor's common formatting helpers. That way indentation, newlines and empty-value handling match the rest of the editor and live in one place. The generated XML should stay exactly as it is today.

Today NCComponent defines three small package-level statics. NL is System.lineSeparator(). ident(level) builds a string of level tab characters. isSet(s) is true when s is non-null and has length greater than zero. toEditorString, attribute, element and the recursive value method use them to lay out the component, its interfaces, implementation, map/list/set values and closing tags. Aspect and NCFactory call NCComponent.NL, NCComponent.ident and NCComponent.isSet directly, so the component class ends up as a makeshift formatting library for the whole ncmodel package.

The problem is duplication rather than wrong output. The editor already has shared helpers in nc.uap.mde.editor.basic: FileUtils.LINE_SEPARATOR, Utils.getIdent and Utils.isEmpty. The XML these classes produce is pasted into the editor alongside text formatted by that code. If the two copies ever drift, for example in the indent character or the newline, the inserted component would look out of place. So I want one source of truth.

I prefer deleting the local helpers to keeping them as thin wrappers around the shared ones. Wrappers would leave Aspect and NCFactory depending on NCComponent for things that have nothing to do with components, and the indirection adds nothing. Each of the three classes will import FileUtils and Utils itself. Every isSet(x) becomes !Utils.isEmpty(x), NL becomes FileUtils.LINE_SEPARATOR, and ident becomes Utils.getIdent. escape is different: it is specific to the XML being written, so it stays in NCComponent, and Aspect keeps calling NCComponent.escape.

The risky part is whether the shared helpers behave exactly like the ones I remove. Before relying on it I still need to check three things. Utils.getIdent must emit one tab per level, not spaces, and must return an empty string at level zero. FileUtils.LINE_SEPARATOR should probably be the platform separator. Utils.isEmpty must treat null and "" as empty. If it also trims and treats whitespace-only strings as empty, an attribute such as tx or cluster holding only spaces would silently disappear from the output. That is a behaviour change I would want to know about, even if the dialog probably trims its fields anyway.

Beyond Aspect and NCFactory, anything else in the package that referenced NCComponent.NL, ident or isSet will stop compiling once they are gone. Parameter's toEditorString and any property class are the likely ones. I will let the compiler find them and convert them the same way. No public signature changes, since the removed members were package-private.

A test should pin down the exact text end to end. Drive the new-component dialog the way a user does: set a name with surrounding spaces, singleton and tx; add two interfaces, one with an "@2" version suffix; add an implementation, a factory parameter, and properties of each kind (value, ref, list, set, map with an entry). Then compare the result at level 2 against a hand-built string using tabs and System.lineSeparator(). Cover both with and without the webservice element, check that unset attributes like cluster are omitted, and check that the nested map entry gets one extra tab. If any shared helper differs from the old ones, this comparison will show it.